The knowledge-base adapters are named KnowledgeBaseAdapter2, 3 and 4. These numbered names say nothing about which layout each one binds, so callers such as the topic recommendation dialog are hard to read. Each adapter should get a descriptive name so it is clear what it renders.

TopicRecommendDialog builds its topic list with KnowledgeBaseAdapter2 and wires an itemClickListener4 on it. That adapter binds ItemKnowledgeIslandBinding rows. The sibling adapters follow the same pattern: KnowledgeBaseAdapter3 binds ItemSubscriptionItemBinding and KnowledgeBaseAdapter4 binds ItemTopicV2Binding. The numbers carry no meaning, so I am naming each adapter after the item layout it inflates: KnowledgeIslandAdapter, SubscriptionItemAdapter and TopicV2Adapter. I could keep typealiases for the old names, but that would leave the meaningless names around. A clean rename is simpler.

Only the class names change. The base class, the KnowledgeBase data type and the listener properties stay as they are. In this dialog the import and the topicAdapter construction switch to KnowledgeIslandAdapter, and itemClickListener4 keeps its name. SubscriptionListAdapter, SubscriptionAdapter3 and TopicV2Fragment need matching updates. I still have to search for any other references, including XML or reflection. There is no behaviour to test beyond a successful build and the dialog's list still rendering and responding to clicks.